When a track's info has loaded, the track info dialog always shows an empty description, even when the track has one. It can also open scrolled down from an earlier track, or leave state from the request it just answered. Opening it should show the track's own title and description, start at the top, and leave no other track's values behind.

Right now the load listener, in onTrackInfoLoaded, removes dialog 3 and calls resetTrackInfoDialog. It then sets infoTitle and infoUrl from the item and the artist, album and year from the trackinfo, or empty strings when it is null. infoDescription is hard-coded to "". After that come updateTrackInfoDialog, the showingTrackInfo flag, refreshTrackInfoDialog and showDialog(2). The blank description comes straight from that hard-coded value. I plan to have the listener set the owner's trackInfo* fields directly: take the description from item.description, blank the shoutcast text, and put the scroll offset back to 0. It also drops trackInfoLoader and gettingTrackInfoItem itself, so the activity needs no reset or refresh helpers. The listener interface probably renames its callback, so the method becomes onLoaded.

The null-trackinfo path still has to blank the artist, album and year so stale values never show. I clear gettingTrackInfoItem only once every field is set and just before showDialog(2). ShowTrackInfoRunnable fills the same fields, so it needs the same update or the two paths will drift apart. A test should open track info for the stream row from the context menu and wait for the AlertDialog. It should then check that the description shown is the item's own and that the fields from the trackinfo, or their blanks, appear.